The care landing page has three problems. Its navigation router is never injected, so navigation crashes with an uninitialized lateinit. The "view all FAQ" analytics event fires every time listeners are set instead of on a real tap. The loyalty/FAQ menu card may stay hidden after data loads.

Right now `router` in `CareLandingPage` is declared as a `lateinit var` of type `ContentNavigator` with no annotation. The fragment is an `@AndroidEntryPoint` Hilt fragment, but Hilt only fills fields marked `@Inject`. Any navigation call through `router` therefore throws an UninitializedPropertyAccessException. I add `@Inject` and the `javax.inject.Inject` import instead of building the navigator by hand, so it comes from the existing graph. I still need to confirm that a binding for `ContentNavigator` is provided somewhere.

`setListeners()` calls `CareAnalytics.trackViewAllFaqClick` unconditionally on entry, which logs a click with no user action. I remove that stray call. I also need to check that the real tap handlers still report the events they should. In the FAQ `onSuccess` branch I explicitly set `loyaltyMenuCard` to `View.VISIBLE` alongside turning off shimmer, so the card shows after loading even if it starts out hidden. Tests should check three things: the router is injected, the view-all event is not sent on screen setup, and the card is visible after a successful load.